The adapters use local and parameter names that hide what the values are. In the goods share adapter, the decoded image is held in a variable called `decodeFile`, which reads like the name of the call rather than a bitmap. The names should say what they hold, so the binding code is easier to read and maintain. Behaviour must not change.

In `convert`, `BitmapFactory.decodeFile(item.path)` goes into a local named `decodeFile`. That value is then used three ways: in a null check, to scale `layoutParams.height` from the bitmap's height and width, and in `view.setImageBitmap`. Naming a Bitmap after the function that made it reads badly, especially in `decodeFile.height / decodeFile.width`. I'll rename it to `bitmap` and leave all logic alone. The decode, the `?.let` guard that keeps the existing height when decoding fails, the integer scaling, the Glide load and the `setImageBitmap` call all stay as they are.

This is only a rename. The wider tidy-up uses the same approach in the sibling adapters, for example `ppercent` becomes `fraction`, `getView` becomes `tvPrice`, and an unused lambda parameter becomes `_`. No new test is needed. Any existing check should still show that the card height follows the image's aspect ratio and does not change when the file cannot be decoded.